Packing two floats into one long is written out by hand in several places: the shape bridge rebuilds the expression inline, and a separate draw-size helper repeats it. The existing `pack` helper should be reusable across the module, so the packed layout has a single definition and cannot drift.

`pack` puts the raw bits of x in the high 32 bits and masks y's bits with 0xffffffffL into the low half. It is private, so `ShapeBridge.createOutline` repeats the same shift-and-mask expression for `Size`, and `updDrawSize` duplicates it again. I'll widen `pack` to internal. That lets Kotlin code in the same module call it without adding it to the public interop surface, which the Java painters use. Making it public would expose a helper that those callers have no need for. `ShapeBridge` can then call `pack(size.width, size.height)`; I still need to check that it resolves from there, through the same package or an import.

With `updDrawSize` gone, `CrossGridPainter` has to read the canvas size through `ComposeInterop.drawSize`. I expect that helper returns the same packed layout, but I still need to confirm it exists and matches. A test should check that `pack` gives the same bits as the old inline expression. With a negative y, the low word's sign bit must not spread into the high half. Raw bits should survive unchanged, including NaN payloads.